The PDF preview screen no longer matches the shared PDF viewer. The viewer now takes a non-null input stream, an export callback and an optional share callback. The download button should open the generic download confirmation overlay, and the save picker should open only once the user confirms. The viewer should not appear until the cached PDF exists, and the share button should still work.

Right now PdfPreviewScreen passes `pdf?.inputStream()` to DefaultPdfViewer under the old parameter names: bytesInputStream, onDownloadClick and onShareClick. The viewer's signature has changed to `inputStream: InputStream`, `onExport`, and an optional `onShare` that shows a share button only when it is given. A null stream no longer fits. So I wrap the viewer in `pdf?.let` and render nothing until the cache item is there. I don't pass a null or an empty stream, because that would only hide the missing-file case. Share keeps working because I pass `share` as `onShare`.

The download path currently calls `navigator.showDownloadHint(context, onDownload = download)`. I'm moving it to `showGenericDownloadConfirmation`, which takes the addon-kernel navigator from `context.navigator` and gets `download` as `onConfirm`. When the context has no navigator, tapping the button does nothing. That is acceptable, but I'll state it in the comment. To avoid clashing with the imported `navigator` extension, I rename the local OverlayNavigator to `overlayNavigator`. A test should check three things: no viewer shows while `pdf` is null; export opens the confirmation and does not download directly; and `download` runs only after the user confirms.